Fetching the Baidu API access token never gives the caller a usable BaiDuTokenInfo. The token endpoint answers with a plain object, not the wrapped reply with a code of 100 and a content field. The token has to reach the listener so the Baidu-backed features can work.

Right now getBaiDuApiToken passes the Baidu token call through the shared request helper. Per the existing comment, that means dealResponse handles the reply, and the listener only receives a BaiDuTokenInfo when the body has code 100 and a content field. Baidu's token reply is a plain object with neither of those, so the token probably never reaches the listener and the call is treated as a failure. The fix is to send this call through a Baidu-specific path, requestBaiDu backed by dealBaiDuResponse, which maps the whole body straight onto BaiDuTokenInfo.

I prefer a separate path over loosening dealResponse, because the other endpoints still depend on the code/content check. I'm not sure requestBaiDu and dealBaiDuResponse exist yet, so I need to check and add them where the other request helpers live. They have to cover a null body and an HTTP error the same way the existing helper does. Whether imgAudit and the other Baidu calls also return plain objects needs a look. A test should feed in a plain token JSON and check that the listener gets a BaiDuTokenInfo with the access token filled in.